In QUpSocket's event handling, the callbacks to onConnecting and onError wrap plain Int values in Java-style Integer.valueOf calls. This is redundant, un-idiomatic Kotlin and likely draws IDE/lint warnings. The values should be passed directly with no change in behaviour, so the socket code reads cleanly.

In the event dispatch, the "reconnecting"-style branch casts args[0] to Int and then wraps it again with Integer.valueOf before calling onConnecting. The "error" branch passes Integer.valueOf(mErrorTimes) to onError. In Kotlin, an Int already boxes automatically when a nullable or generic type needs it. The explicit Java boxing adds nothing except noise and a platform-type detour. I will pass args[0] as Int and mErrorTimes straight through. The timing logic around mLastTimeError, mLastTimeDisconnect and mTimeToError stays as it is, as does the incrementing of mErrorTimes.

The one thing to confirm is the parameter types of onConnecting and onError. If they take Int or Int?, the direct value fits. If another implementation overrides them with a Java Integer signature, that still needs a look, but a Kotlin Int maps onto it either way. A test only needs to check that the same attempt number and error count reach the callbacks as before.